The score point controller misbehaves in several ways. The paged list query shares one page object across all requests, so concurrent callers can overwrite each other's page number. Omitting `pageNo` fails the request instead of returning the first page. New score points get a random number under 10000 as their "unique" code, which can collide. The add, edit and enable/disable endpoints always return an empty answer, even when the backend rejects the change. Each request should page independently, default to page 1, and get a code that is effectively unique. Rejected writes should report failure with the backend's message.

Today the controller holds a single `PageParam` instance as a field, and `queryScorePoint` sets its page number and size on every call. Controllers are singletons, so two overlapping queries write into the same object before it is passed on. The fix is to create the `PageParam` inside the method. The `pageNo` parameter is declared `required = false` but is a primitive `int`, so a missing value cannot be bound. Giving it a default of "1" makes the optional intent real. The same shared-field pattern and missing default probably exist in other list controllers that page the same way, and they need the same treatment.

For new score points, the code comes from `Random.nextInt(10000)`, despite the comment calling it a unique identifier. With at most ten thousand values, collisions are likely once there are a few hundred points. Checking the store and retrying would work but adds a round trip and a race. A random UUID with the dashes stripped avoids both. I still need to check that the column or field holding `code` accepts a string that long, and that nothing assumes the code is numeric.

The insert, update and state-change handlers call the facade, log `crs.getMessage()` at debug level, and then return null whatever happened. A rejected write therefore looks exactly like success to the caller. I'll add one small static helper that all three handlers use. It treats `crs.getCode() == 0` as success and returns null in that case, so the success path stays exactly as clients see it now. Any other code produces a `Response` with result false and the facade's message as the error message. Returning a full success `Response` would be more uniform, but it would change the shape callers get today on success. I'm not adding a guard for a null `crs`, so the three handlers still assume the facade always returns a result.

Tests should cover four things. A non-zero code yields result false carrying the facade's message, and code 0 yields null. An absent `pageNo` queries page 1. Two generated codes differ and contain no dashes.